Click handling in the generated item bindings goes through a separate click-only interface and method (`ClickableItem.onClick`, and `ItemClickHandler` in the content item binding). Clicks on carousel and article items should reach them through the shared item base type instead, so that a dedicated click interface is no longer needed.

Today `onItemClick` in `ItemBindingImpl` casts `item` to `CarouselItem`, stores it as `ClickableItem`, and calls `onClick(view)` when it is non-null. Both the matching case and `default` do the same thing. That ties the binding to `items.ClickableItem`. The content item binding has the same coupling: it casts `styleSlot` to `ArticleItem?`, holds it as `ItemClickHandler`, and calls `onItemClick`. I want dispatch to go through `BaseItem`, which is already imported here, and call its `onBind(view)`. Probably `CarouselItem` and `ArticleItem` already carry that behaviour through their base type.

I'm keeping the existing shape of the code. The cast still throws for any type other than `CarouselItem`, a null item is still ignored, and both branches stay identical. Once no reference to `ClickableItem` remains, the import goes. The same edit goes into the content binding, where the `ItemClickHandler` import and the explicit type are dropped. I still need to confirm that `BaseItem` declares `onBind(View)`, and that `CarouselItem` and `ArticleItem` extend it. A test should show that a click on a bound carousel or article item reaches `onBind` with the clicked view, and that a click with no bound item does nothing.